The adapter that builds the reward-detail screen uses local names that say nothing or point the wrong way. The inflated detail layout is called view2. The nested list of reward entries is called wrongQuestionListRecyclerView, a name that looks copied from the wrong-question feature. Anyone reading the bind logic gets misled about what the list holds. We want these locals renamed so they describe what they are: the reward detail view and the reward detail list. Behaviour on screen must not change. The other generic or numbered locals nearby in the networking code and the message detail screen need the same tidy-up.

In onBindViewHolder, UserMyRewardAdapter has two branches. If holder.linearLayout has no children, it inflates activity_reward_detail into a local named view2, looks up the title image, the name text and the two static TextViews on UserMyRewardPointActivity, and adds the view. It then finds rewardDetailRecyclerView through the container and gives it a LinearLayoutManager and a fresh UserRewardDetailAdapter. Otherwise it clears the container, inflates again, finds the RecyclerView on the inflated view, does the same setup, and adds the view last. In both branches the RecyclerView local is called wrongQuestionListRecyclerView, even though the resource id it is bound to is rewardDetailRecyclerView.

The problem is only naming. wrongQuestionListRecyclerView suggests the list shows wrong questions, and view2 suggests there is a first view somewhere else. Neither is true. I'll rename view2 to detailView and the list local to rewardDetailRecyclerView, matching the id it is looked up by, so the code reads the same as the layout.

I could also fold the two branches together, since they are nearly identical. But they differ in small ways. The first looks up the RecyclerView through holder.linearLayout after addView; the second looks it up on the inflated view before adding. Merging them would change lookup order and is a behavioural refactor, not a rename. Keeping this to identifiers means it can be checked by reading alone. The comments that explain rebinding and the static field reassignment stay as they are, since they describe the behaviour and not the names.

Both branches declare their own locals, so each rename has to happen inside both branches. I have to make sure every use is covered: the findViewById calls, the addView call, and the setLayoutManager and setAdapter calls. The new names must not shadow anything. titlePic is already a local in the same scope next to MainActivity.titlePic, and that stays unchanged. Neither new name clashes with a field reached from this method. One more thing to check: the first branch's findViewById goes through the container, not through detailView. It still resolves the same child because addView comes before it. The rename doesn't touch that.

The same tidy-up applies elsewhere. In MessageDetailActivity, res2, the response that fetches the message image, becomes imageResponse. In GetHttpsByte, jsonObject1 holds the first forecast entry and becomes forecast. request1 in the upload call becomes request. For that last one I need to confirm no other variable named request is already in scope in the upload method. A clash would not compile, so the build will catch it, but I'll read the method anyway. The anonymous Callback declares its own call parameter, and that is unrelated.

No new test is needed, since nothing observable changes. A build is the main check, because a missed rename fails to compile. A quick manual pass is still worthwhile: open the reward points screen, scroll so the holder rebinds, and confirm a single detail copy appears with the integral count. Then open a message with an image and trigger the weather fetch to confirm those paths still behave. If there are instrumentation tests around the reward screen, they should still pass unchanged.